The broadcast action names for status, chat and send are typed as string literals in several fragments, and the image-viewer and message extra keys are repeated the same way. One typo would silently stop a receiver from firing. These names should come from one shared definition so senders and receivers can't drift apart.

In MatchesFragment, the status receiver's filter and the message receiver's filter are built from the raw strings "com.jalrinor.seltano.STATUS", "com.jalrinor.seltano.CHAT" and "com.jalrinor.seltano.SEND". MatchConversationFragment repeats those same literals both when it registers its filters and when it compares actions inside its receiver. It also reads "extra_chatuserid" and "extra_messageid" from the intent. Several places launch TTCImageActivity with a hand-typed "extra_url". Nothing ties these copies to whoever sends the broadcasts, so a misspelling compiles cleanly and the receiver simply never fires.

I'll refer to the actions through constants on SeltaNoApplication, since that class already holds PERMISSION_BROADCAST and the filters use it. The extra keys belong to their owners: SeltaNoService for the chat extras and TTCImageActivity for the URL. The constant values must match the current literals exactly. Priorities and permissions stay untouched. The sending side probably needs the same treatment, and I still need to check it. A test should confirm each constant equals its old string and that a CHAT broadcast still reaches MatchesFragment's receiver.